The filter fragments on the funds-and-performance dashboard each drive the help showcase and the activity toolbar through their own, mismatched calls: different setup entry points, different listener callback names, a separate show step, and assorted "don't dismiss" flags. The product-document download filter screen is one of them and no longer matches the shared showcase helper or the dashboard activity's toolbar method. It should use the same helper calls and listener callbacks as its sibling filter screens, so the help overlay still appears on the first menu row and still stays open until the user acts on it.

Right now, in DownloadProductDocFilterFragment, setup calls FundsAndPerformanceDashboardActivity.hideToolbar(). The help method calls ShowcaseHelper.setupShowcase with a listener that overrides onTargetClick, onSkipClick and onDismiss, each calling getInstance().dismiss(). It then calls ShowcaseHelper.show() with no arguments and sets setCancelable(false) and setHideOnTouchOutside(false). The sibling filter fragments each use their own variant of the same pattern: prepare, onNextClicked, setDismissOnTouch and so on. That points to the helper and activity API being consolidated, and this file has to follow it.

I'm moving everything to the single form the other fragments are adopting. The toolbar call becomes hideToolbarView(). The showcase is built and shown in one step with ShowcaseHelper.show(activity, layout, layoutRes, listener). The listener overrides onNext, onSkip and onClose, and each one calls getInstance().hide(). Since show now takes the target and does the displaying, the separate no-argument show() goes away. Non-cancellability is expressed only through setCancelable(false), which FundStateFilterFragment and TrackFundFilterFragment also converge on, so the touch-outside flag is dropped. I'm assuming setCancelable covers touch-outside dismissal as it does for TrackFundFilterFragment, but that needs a check in ShowcaseHelper.

The target lookup through findViewById on the recycler stays as it is. It still picks the first laid-out row, and it would still hand a null layout to the helper if no row exists yet; this work doesn't change that. A test should open the help on this screen and confirm a few things: the overlay anchors to the first row, each of the three callbacks closes it, and tapping outside does not close it. It should also check that the dashboard toolbar is hidden on entry.